When a requisition exam grouping is saved from the screen with an insurer (convênio) code typed in, that code does not end up correctly in the grouping's key. After a second save with one exam dropped from the grid, what is stored should match the grid: the grouping keeps the typed convênio, and only the exams still in the grid stay linked to it. Today the saved convênio is wrong, and saving again does not leave the data clean. Grouping by convênio is the point of this screen, so it needs to be correct.

In the save logic of AgrupaRequisicao, every block that fills `salvar` for the parent grouping and for each grid exam adds `con_codigo` with field type 2. It passes `txtCodConvenio.getTextDBEscape()`. The neighbouring fields show how the types work. `exa_codigo` and `aec_tipo` use type 0 and get escaped text. `mco_codigo` uses type 2 and gets an `Integer`. So type 2 is probably a numeric column, and `adicionaCampo` probably writes its value into the SQL unchanged. Handing it an already-escaped value, probably a quoted string, then gives a quoted literal where a number belongs. That fits the symptom: the convênio in the stored key is wrong.

The same mistake sits in four places. One is the auto-copy insert of the parent row. One is the row that also carries `aec_ignorarconvenio`. One is inside the loop that writes each grid exam with `exa_kodigo`. The last is the later block that calls `DBUtil.gravaAutoCopia` and then `Conexao.arquivaSQL()`. If any of them keeps the escaped value, the key built on save will not match the key built when rows are copied or replaced. I suspect stale exam rows survive a re-save that way. So all four must change together.

I could convert the text to an `Integer`, the way `mco_codigo` is handled. That would make an empty or non-numeric convênio field throw in the middle of a save. What is wrong is only the quoting, so the smallest fix is to pass the raw `getText()` value. That keeps type 2 and the rest of the field list exactly as they are. I still need to check how `adicionaCampo` handles an empty string for a type 2 field. The convênio may be optional when `checkIgnorarConvenio` is ticked, and a blank value should not produce broken SQL. None of the type 0 fields change.

Beyond this file, I only need a test. The screen's fields are private, so the test has to set them through reflection. That means setting `txtCodExamePai`, adding a `DadosMaterial` to `comboExamePai`, typing a convênio into `txtCodConvenio`, and adding rows to `modelo`. After that it calls `salvar()`.

The test should pin down two things. First, after saving with two grid exams, `agrupaexameconvenio` holds the typed convênio as a number, and `exameagrupaexameconvenio` has two exams for that parent. Second, after saving again with one exam, the convênio is unchanged and only one exam remains. The screen archives its SQL, so cleanup must undo the local database, delete the test parent row and call `Conexao.arquivaSQL()`. That keeps other tests clear of leftover data.